The recycler that hands out report result objects is called through a method whose name says nothing about what it does, so every place that gets a sub-report, field, text object or cross-tab from it is hard to read. Callers should use a plain, descriptive name for "make an object of this type". Any error that this can now report should reach the callers that handle report errors, not be hidden.

In this query-float class, the page-splitting code gets a fresh DSSubReport from reportEngine.getRecycler() through a method whose name is unclear. That method sits inside a routine that already declares UserException. The same call appears across the sibling creators: JDSSubReport, JFieldCreater, JTextObjCreater, JDSCrossTab and JCrossTabCreater. JCrossTabCreater also calls oddly named JDSCrossTab methods for setting up and laying out a cross-tab. I want one readable name, create, used everywhere at once, so I rename at every call site rather than adding a wrapper that would leave two names in use.

createGeometryShapes, splitShapes and addTable are private and do not declare UserException today. They probably reach code that can throw it, likely through create or the shape and table setup they do. I widen their throws clauses rather than catching and swallowing inside them. Their callers then have to declare or handle UserException too, and that needs a look. A test should check that splitting a query float across pages still gives the same pieces and shapes, and that a UserException raised there reaches the caller.